In the title setup of PesoActivity, the extra read with PESO_EXTRA is held in a local called `pes`, and its format arguments in `param`. Yet the value fills the `tipo_di_anomalia` title as the anomaly type. The names should say what the values are, so the code is easier to read.

Right now the activity reads the string extra under PESO_EXTRA into a local named `pes`. It wraps that in an Object array called `param` and passes it to String.format with the `tipo_di_anomalia` resource to build the text for `titoloOperazione`. The name `pes` suggests a weight, but the value only ever feeds the anomaly-type placeholder of the title. A reader has to follow the format call to see what it means. `param` is just as vague.

I'll rename the locals to `tipoAnomalia` and `args`. I'm not renaming the PESO_EXTRA constant, because that key is probably shared with whatever starts this activity and would reach beyond this file. Both variables are used only in these few statements, so nothing else needs to change. Behaviour stays the same: the same extra, format string and varargs array produce the same title. There is no new logic to test beyond confirming that the title text is unchanged.